On the address list screen, coming back after editing an address does not always reload the list from its first page. When the address request fails, the list, the loading indicator and the pull/load-more state stay stuck, and the user is never told that anything went wrong.

The list pages through addresses using a `page` counter. `onResume` calls `initData()` without touching that counter, so after the user has scrolled to a later page and then returns from an edit, the reload probably asks for whatever page the counter last reached instead of the first. I reset `page` to 1 in `onResume` so every return starts fresh. The `onError` callback only logs the message. It never ends the swipe/load state, never hides `progressBar`, and never undoes the page increment, so the next load-more would skip a page.

In `onError`, a first-page failure rebinds whatever `addressListEntitis` currently holds. A later-page failure decrements `page` instead, so a retry asks for that same page again. In both cases I call `swipeRecyclerView.onLoadFinish()`, hide the progress bar and show a Toast with the exception message. Tests should pin down that returning after an edit shows the first page's rows, for example with eleven addresses.